Tapping the downloads screen's action button has no callback of its own, and other code has no plain way to reach the screen's host. Hosts should hear action taps, and by default a tap should restart download selection, the same as a refresh, without breaking hosts that exist today.

Today `findHost` looks through `parentFragmentManager.fragments` with `firstOrNull` and returns the first `DownloadsHost` it finds. Its doc says it returns null when there is no host, so every host callback is skipped. The host interface has `onDownloadsClosed` and `onDownloadsRefreshed`, but nothing for the action tap. I want a simple accessor that delegates to `findHost`, so callers share one lookup and its null rule instead of writing their own search. I also want a new action callback with a default body that calls `onDownloadsRefreshed`. A default keeps every current implementer compiling, including the host that names its callbacks after the selection, and matches the intent that a tap starts selection again. Making the method abstract would force edits in every host for the same behaviour.

The accessor's doc goes next to the existing `findHost` doc. I need to check that the callers in other files switch to the accessor and null-check it, so an absent host is still skipped. Tests should pin down two things. A host that does not override the action callback gets a refresh when the action is tapped. With no host present, a tap does nothing and does not crash.